On the stream view, lifting one finger of a two-finger pinch or pan ends the gesture, and a lifted finger or a cancelled touch can count as a tap. That fires stray taps and breaks zooming. A tap should come only from a single finger released near where it pressed. A two-finger touch should stay one gesture until the last finger lifts or the touch is cancelled.

Today the touch listener treats actions 1, 3 and 6 alike. Action 1 is the last finger up, 3 is cancel, and 6 is a non-primary finger up. Each of them sets touchMode to 1, saves translateX/translateY into the saved offsets, and runs the tap test. The tap test only checks that downX/downY and lastX/lastY are within 20 px of each other. So when one finger of a pinch lifts, the gesture drops out of mode 3, the fingers left down are no longer treated as a two-finger gesture, and a tap may fire. A cancel, or the final lift after a two-finger touch, can also pass the distance check and fire a tap.

I keep saving the offsets on every release, so the next drag still starts from the current position. Before touching touchMode, I record whether this is a tap: action 1 while touchMode is not 3. Then I reset touchMode only when the action is not 6. That way mode 3 lasts until the last finger lifts or a cancel arrives. The distance check is then gated on that flag.

Tests should cover four cases. A one-finger short press-release taps. Cancel never taps. Lifting the second finger keeps mode 3. The final lift after a pinch does not tap.